The presenters here register and fire their requests through in-house wrapper methods for registration, triggering and error-message mapping. These wrappers duplicate what the base presenter already offers and differ from presenter to presenter. I want every presenter, including the shop-two invite one, to use the base presenter's standard restartable-request calls and error-message lookup directly. Each screen should load, save and report errors exactly as it does today.

Today `onCreate` registers two requests through `registerRequest` with ids 1 and 2. Request 1's lambda reads `userId`, `shopId`, `remark` and `token`, and request 2's reads `userId`, `phone` and `token`, when it runs. `loadShopTwoInvite` and the invite method set those fields and then call `request(1)` or `request(2)`. Errors go through `mapError` before `view.showError`. I'll move to the base presenter's `restartableFirst` and `start`, and use its `getErrorMessage` for errors. I won't rename the wrappers or keep them as aliases, because the standard names make every presenter read the same way. The same conversion has to happen in the chat, order, park, shop-two help and recommend presenters and in the rest of the project. Any comment that mentions `request(1)` needs updating too.

The deferred-lambda behaviour stays as it is, so fields must still be set before `start`. Because `userId` and `token` are shared between the two requests, they still overwrite each other. Restartable semantics may re-run a started request after the presenter is restored. The fields it reads are probably not saved, so that path needs a look. A test should check three things. `loadShopTwoInvite` calls `findAllMember` with the values it was given and delivers the result to `getResult`. The invite call reaches `inviteShopTwoMember`. A failure shows the same message text as before.